The number-to-constant lookup on CardDataCase is now named `fromNumber`, and the old name is going away. The card router still calls the old name in two places, so it has to move to `fromNumber` or it stops compiling.

CardTypeRouter decides which view factory each home card gets by calling CardDataCase.forNumber on homeCardData.cardSizeValue. It switches on the ordinal of the result. The default branch calls the same lookup again to put the constant's display name into the severe log before it falls back to EmptyCardViewFactory. These are the only two places in this class that call the lookup. Both have to switch to fromNumber, and the arguments stay the same. Any other caller of the old name in the project probably needs the same edit, and I still need to search for them.

I am only renaming calls here, so the routing must not change. The existing comment says the routing depends on ordinal order and that cardSizeValue is read as the data case. That mismatch is a separate problem and should get its own fix, not be folded into a rename. The lookup behaves the same under the new name, including for numbers it doesn't recognize. A test should check that each known card value still maps to the same factory as before, and that an unknown case still logs and returns an EmptyCardViewFactory.